Across the contact-import activities, including ImportContactsActivity, there are dead statements: a bare `GregorianCalendar.getInstance()` whose result is thrown away, an unused import, and variables set to null and then reassigned at once. They add noise and lint warnings. Remove them without changing behaviour.

In ImportContactsActivity the group-creation handler calls `GregorianCalendar.getInstance()` right before building the ContentValues and ignores the result. Nothing reads it, and nothing else in the file probably uses `GregorianCalendar`, so the call and its import can both go. The timestamp already comes from the `group_add_datetime` value. In the spinner setup, `adapter` is declared as null and then assigned on the next line. Folding that into one initialised declaration reads better and changes nothing.

The same kinds of leftovers appear in the grabber, Excel, text-file and select-contacts activities: discarded `getMenuInflater()` and `getSharedPreferences` calls, unused locals and unused imports. I am cleaning those up together. I am not rewriting any logic. The only things to check are that a dropped call has no side effect the code depends on, and that every import I remove is truly unused, so the build still compiles. A behaviour test is not needed. The build and a manual check are enough: create a group and confirm the spinner still shows "All Contacts" first.